Some callers, including ServerDialog and dialog.ServerPickerDialog, no longer build. They use names RewardedReadyFragment does not provide: create, newInstance, tag/getTag, getInstance/setInstance and setResultChannel. Those calls should compile and behave exactly like the existing showWith, TAG, instance and resultChannel.

The fragment's companion now offers only showWith(resultChannel), which stores the channel on the shared instance and returns instance!!, plus TAG and the instance field. The fragment itself has a plain var resultChannel. The callers expect other names, so rather than rewrite each call site I'll add thin aliases that forward to what is already there. create and newInstance just call showWith. tag returns TAG, getInstance and setInstance read and write instance, and setResultChannel assigns resultChannel. This keeps a single code path, so the aliases cannot drift from showWith.

The catch is JVM signature clashes. The public var resultChannel already compiles to a setResultChannel method, and val tag compiles to getTag(). Explicit functions with those names would collide, so I give them different @JvmName values. An accessor for instance may clash in the same way, so those get @JvmName too. Kotlin callers still call them by their plain names. RewardedFragment needs the same treatment for its callers.

A test should check four things:
- create and newInstance return the same object showWith would, with the channel set.
- tag and getTag() both equal TAG.
- setInstance(null) makes getInstance() return null.
- setResultChannel updates resultChannel.